Several tests look up users and tasks by reaching into the fake backend server's internal state lists and streaming over them. That ties the tests to how the server stores its data. The tests should instead ask the server directly for a user by email or for a task by type.

Right now SignUpTest checks that sign-up worked by streaming over Backend.server.state.users and testing anyMatch on the email "nila@example.com". Backend.user does a similar stream with findFirst().get(), and QuizTest.task filters state.tasks by taskType. Each test repeats the same search over the server's internal lists. So if the way the server stores users or tasks changes, every one of those callers breaks. I'll have the server offer userByEmail and task(type) lookups and point the tests at those.

SignUpTest only needs to know whether a user with that email exists. The lookup it calls should therefore give null when there is no match rather than throw, which lets assertNotNull express the check. Backend.user used to throw on a missing user through get(); after the change it probably returns null, and that is acceptable for test support. The server lookups need to agree on how a missing email or task type is handled. SignUpTest should still pin down that the new user exists after the backend settles.